The code that copies real-time domain partition metrics into service and cache info objects is full of casts that do nothing, such as an int cast wrapped around intValue() or a long cast wrapped around longValue(). They raise redundant-cast warnings, clutter lines that are already long, and mislead readers into thinking the cast does the work of truncating or widening. A similar cleanup is wanted in related business-object classes, where values taken from typed collections are cast to the type they already have. The code should read cleanly and compile without these warnings, with no change to the values stored or displayed.

Two loops copy metrics in the way these warnings point at. In the service loop, each thread and partition count is pulled from the metrics map, cast to Float, converted with intValue(), and then cast again to int before it goes to setters such as setThreadsAgg, setIdleThreadsAgg, setPartitionsEndangeredAgg, setPartitionsUnbalancedAgg, setPartitionsVulenarableAgg and setActiveThreadsAvg. In the cache loop, values are cast to Number, converted with doubleValue() or longValue(), and then cast again to double or long before setGets, setPuts, setMisses, setReads, setWrites, setTotalPrunes, the setAvg*Millis setters, setSize, setUnits and setTotalMemoryMB. setHits, setHitsPerMin and the other per-minute setters already go without the extra cast, so the file is inconsistent with itself.

The cause is plain redundancy. intValue() already returns an int, and doubleValue() and longValue() already return double and long. The outer primitive cast is an identity conversion, so the compiler and IDE flag it. The truncation that the comments describe, 3.9 threads becoming 3 and 12.7 ms becoming 12, is done by the Number conversion methods themselves and not by the outer cast. Taking the outer cast away leaves the arithmetic exactly as it is.

I keep the inner casts to Float and Number. The map values are probably typed as Object, so those casts are needed to reach intValue() and the other methods, and they are not redundant. I also leave the null and containsKey guards and the control flow alone. One option would be to fold all these repeated blocks into a helper. That would change the shape of the code and go beyond a warning cleanup, so I am not doing it here. The related generic-collection casts in the other business-object class follow the same idea: iterator next() on an Iterator<String>, and get() on lists whose element type is already ServiceInfo or ServiceConfigModel, need no cast.

On edge cases, overload resolution is the one thing to check. If any setter had both a long and a double overload, removing a cast on an expression that already has the target type would not change which overload the compiler picks, because the static type of the argument stays the same. A value that is not a Float in the service loop still throws ClassCastException at the inner cast, as it does today. Null values are still skipped by the existing guards. The comments say the cast to long truncates, while the conversion method is what actually does it. That wording may be worth a separate look, but it describes the behaviour correctly.

Nothing else needs to change for this file. The setter signatures stay the same, and so does the data that reaches the UI. The other files in this sweep get the same kind of cast removal, and I should rebuild with the same warning settings to confirm the redundant-cast warnings are gone.

A test should pin down that the values are unchanged. It should feed a Float of 3.9 for ThreadCount and confirm that 3 is stored. It should feed a Double of 12.7 for a millis delta such as TotalGetsMillisDelta and confirm that the average is 12. Double inputs for TotalGets and the other double-valued fields should pass through exactly. Missing or null keys should leave the fields at their defaults, and the back tier should still be the only one that fills size, units and memory.